The app's application-context holder is a class named zj in the com.google.android.gms.internal.ads package, exposing its Context as a field named R. SoundLibrary and the other holders depend on it. Give it a clear name and package so readers see what it provides.

Right now SoundLibrary keeps a zj in its services field and buildPresets reads this.services.R to get the Context. It then checks that Context for null before any raw path is resolved. The class name, the field name R, and the ads package give no hint that this is just the application context. The same type is used by AppComponent.appContext, by InjectableServiceBase, by FocusLockDependencyService and by ViewModelFactory. So I'm renaming the class and its field in one move, and moving it into the modules package.

I'm not adding a second wrapper, since that would leave two types for one role. SoundLibrary only needs its field type, its constructor parameter and its import updated, and the context read becomes applicationContext. The null check and the preset-building logic stay exactly as they are. Every other caller has to follow, including the f method, which becomes affirmationPhrases. A test should build SoundLibrary around a real context and check that buildPresets still returns the same presets.